When another app hands the editor an image through a content provider's URI, which has no file path behind it, the editor should still open that image. Shared images from other apps often arrive this way, so they must load like ordinary files.

The view intents that this test already covers load fine: a 60-pixel-wide green image opens and the title reads "sent". A URI from a FileProvider is different, because it has no file path behind it. Where the editor probably goes wrong is in turning the incoming URI into a path before it reads the image. I need to check that handling. Rather than inventing a path or copying the content to a temporary file first, I'd load such a URI as it is, reading its content directly. That keeps the existing path-based case unchanged and avoids leftover copies.

To pin this down, I'll extend the existing test. It builds a 70×40 blue PNG and wraps it with FileProvider.getUriForFile under the app's custom provider authority. It then starts HostActivity with an ACTION_VIEW intent for that URI and waits with Editor.idle. After drawing, it asserts that the active image is 70 wide and that the pixel at (35, 20) is blue, then saves a screenshot. I'll leave the title unasserted for this case, since a provider URI may carry no meaningful file name.